After the app language is changed, going back to the categories tab should bring up a freshly loaded category list in the new language. Today the tab empties its first-level list without the list view being told, so the view and its data disagree until the reload lands. It should show the new server data cleanly and not crash or show stale rows.

In ClassifyFragment, onHiddenChanged checks myApplication.isVibrationEnabled(). The flag's name is unclear, but the language setting leaves it true. When the tab is shown again with the flag set, the fragment clears level1Items with removeAll, calls loadClassifyData, and resets the flag. The adapter is never notified of the clear. The ListView keeps its old item count while the adapter already reports zero, and ListView reacts badly to that kind of mismatch before the reload arrives. The fix is to call level1Adapter.notifyDataSetChanged() right after clearing. The view then knows its rows are gone, and the callback fills the list again. I could instead skip clearing and let the callback replace the items, but then the old rows stay visible in the old language until the request finishes.

In the same area, ClassifyFragment's onDestroy calls cancelAllRequests on the shared client, which also kills requests from other screens. I will tag the categories request with getActivity() and cancel only that tag, the same way as in the home and hot search fragments. The test opens the tab, waits for two rows, and switches to home. It then sets the flag and changes a category description on the fake server, and shows the tab again. After pending transactions run, the list view's count must equal the adapter's count, and the list must reload to two rows, the second showing the new description.